When the quick search is opened from the toolbar, the search field ends up sized for the previous menu rather than the search menu. Typed text can be squeezed beside the close button and go out of view. The field should be wide enough that the query stays visible.

Today scheduleSearchWidthAdjust hands adjustSearchViewWidth to Views.runAfterMeasure, so the adjustment runs once the toolbar has been measured. When the search menu replaces the previous one, though, the menu view is measured again for the search view only before the next draw. Until that pass its width is still the old menu's. adjustSearchViewWidth therefore probably computes from stale numbers and leaves the search field too narrow. I'm inferring this from the symptom; I still need to check exactly what runAfterMeasure waits on.

Instead I'll register a one-shot OnPreDrawListener on the toolbar's ViewTreeObserver. It removes itself first, then adjusts, then returns true so the frame still draws. Pre-draw comes after the layout pass, so the menu width should be current. Removing the listener up front means each scheduled callback runs only once. The navigation test that types into search_src_text should also assert that the query field ends up wider than it is tall, so a collapsed field gets caught.